The fields of the DownloadTask model have names that do not match what they hold. The game id is stored in `id`, the package name in `name`, and the app name in `iconUrl`. The remote URL is in `versionName`, the app-vs-packet flag is in `size`, and the download progress is in `startTime` and `endTime`. Code in DownloadService and its helpers reads like a bug at every turn, for example a notification ticker built from `iconUrl`. It is easy to pass the wrong value by mistake. I want each field named after the column it carries, with download behaviour exactly as it is now.

Today the DownloadTask model has its fields shifted against their own doc comments. The comment says game_id but the field is `id`, and pkg_name sits in `name`. `iconUrl` holds app_name, and `versionName` holds app_url. `downloadUrl` is really app_dest_path, and `size` holds the 0/1 app-or-packet marker. `type` is the row id, and `startTime` and `endTime` carry downloaded_bytes and file_length. DownloadService follows the misnaming faithfully. `addToGroup` builds the group key from `task.id` and `task.name`. It calls `startDownload(task.versionName, task.downloadUrl, ...)`, which is really the remote URL and the local path. It keys `runningTasks` and `idleTasks` by `task.type`. The pause ticker uses `iconUrl`. The JSON snapshot writes `"type"` from `size` and `"downloadedBytes"` from `startTime`. The code works, but only by accident of consistency, and nobody can review it.

The cause is just the names, so the fix is a rename. Each field takes the name its comment already gives it: `gameId`, `packageName`, `appName`, `versionName`, `downloadUrl`, `apkPath`, `iconUrl`, `iconPath`, `signature`, `downloadedBytes`, `fileLength`, `gameType`, `category`, `type`, `dataPkgPath`, `id`. I keep the constructors' positional order exactly as it is and rename only the parameters. Every existing call site then keeps passing the same values into the same slots without edits. The other route would be to reorder the parameters to look tidier. That would silently swap strings at each caller, with no compiler help, since most slots are String. So I will not reorder.

The trap is that several new names already exist on the class with a different meaning. Old `packageName` held version_name, and new `packageName` holds pkg_name. Old `type` was the id, and new `type` is the app/packet marker. Old `versionName` was the URL. So I cannot do this by a blind find-and-replace in order. Each use has to be rewritten by what it means. `task.type` becomes `task.id`, and `task.size` becomes `task.type`, and that ordering matters. `containsRecord` now compares `id` and `type`, which are the same two values it compared before. The `intent.setType("install" + ...)` string must keep using the row id, so it becomes `task.id`.

The same translation has to reach DownloadTaskListener and StopDownloadTask. That covers the group key, the `type == 0` branch between `updateTaskProgress` and `updatePacketProgress`, and the progress sums across a group. It also covers the `runningTasks` and `idleTasks` lookups and the stored progress on pause. Other callers that read these fields, probably the database layer and the activities that build records, still need a look. The JSON keys written in the snapshot stay the same strings, so anything that reads that output is unaffected.

One edge case is that DownloadTask is Serializable, with `serialVersionUID` fixed at 1L. Java serialization matches fields by name. A task serialized under the old names and read back under the new ones would get default values for the new names, and old-column values in the names both versions share, with no error. Within one running process this does not matter. If any record is saved in serialized form, or outlives a restart inside a pending intent, that needs checking. I may need to bump the UID or accept that such an old record is dropped.

Tests should pin down that behaviour is unchanged. Building a task through the constructor with distinct values in every slot should make each named field return the value its column implies. A group of one app task and one packet task should share one key, from `gameId` and `packageName`. It should route progress updates to `updateTaskProgress` or `updatePacketProgress` by `type`, and register in `runningTasks` under `id`. The JSON snapshot should emit the same values under the same keys as before.